On the meditation audio screen, dimming hides the picture, but the playback controls stay visible and keep catching taps. A tap on the dimmed screen therefore cannot bring the view back. While dimmed, the controls should be hidden as well, so that any tap reaches the screen itself and restores it. Also, the trees fetched for the user's forest are thrown away, so the home screen's game items are never refreshed. The fetched trees should replace them. The screen also has to keep building against the reworked reward, preferences, player service and base fragment APIs.

The fragment holds several anonymous objects that do nothing. The media-control animator gets an `Animator.AnimatorListener` whose four callbacks are all "Not in use". `fetchUserForest` passes `addTreeListListener` a `TreeFetchListener` whose four methods are all `// PASS`. So the trees the plantation helper loads go nowhere. In `toggleScreenColor`, or whatever builds the second `animatorSet`, the views fade, but nothing changes their visibility. Faded controls are still on screen and still take touches, so a tap never reaches the root that should undim.

For the forest, the fetched trees should replace the home view model's game items. For the dim toggle, I'll add a listener that takes the current `isDim`, the fragment, and a target visibility: `View.INVISIBLE` when `isDim` is true and `View.VISIBLE` otherwise. I'll also pull the download try/catch out of the coroutine into a helper. These pieces live outside the fragment so they can be read and tested on their own, not tangled inside long methods. Because of that, they need `isDim`, `relativeLayout`, `titleTV`, `headerTV`, `circularImagePager` and `data`. Those fields go from private to internal, which keeps them inside the module without making them public. After this the `TreeModel` import is unused.

The downloaded-file helper has to keep the existing behaviour exactly. On success it calls `toggleDownloadingStatus(false)` and then `initializeAudioFromFile(uri)`. On any exception it also clears the downloading status, tracks `ANALYTICS_EVENT_MEDITATION_DOWNLOAD_FAILED` and logs through `CrashLogger`. The null-uri early return stays in the fragment. The shop-item sort by `unlockLevel` moves to a named comparator with the same ordering. I still need to check that it handles a null `unlockLevel` the way `compareValues` does, which puts nulls first.

The same pass has to adapt to API changes elsewhere:
- `RewardHelper` now exposes getters and setters as functions, such as `getTaskStatusComplete()`, `getJourneyId()`, `getStartDate()`, `setTreeUri` and `setTaskEventType`.
- `Utils.getTodaysDate()` is now a function.
- `SharedPrefManager`'s `isUserJourneyRestarted()` and `getUserGameProgress()` are now functions.
- `viewModel.isMediaPlaying` is now a property.
- `PlayerService.PlayerBinder.service`, `itemSounds` and `itemMusics` are now properties.
- The base fragment's `getViewModel` becomes `viewModelClass`.
- The inflater is returned as a function object, not a method reference.

Analytics maps become `HashMap<String, Any?>`, probably because `AnalyticsManager.track` now wants non-null keys. `Result.loading` needs an explicit `<Unit>` type so inference doesn't fail. `shopItem.cost` is copied with `toMutableMap()`, probably because the queue object constructor now takes a mutable map.

There is an edge case in the dim toggle. `isDim` is read when the listener is built, before anything flips it. I have to be sure the captured value means "about to dim" and not "currently dimmed", or the controls will hide on the wrong transition. The media-control path flips `isDim` only after `start()`, so if the screen-colour path follows the same pattern, the captured value is the pre-toggle state. I need to confirm that, and I need to confirm whether the visibility applies at animation start or at the end. A cancelled animation should not leave controls invisible while the screen is bright. For the forest listener, a null or failed tree list should leave the existing game items in place rather than wipe them.

Tests should cover these points:
- After dimming, the controls are INVISIBLE and a root tap restores them to VISIBLE.
- A successful forest load replaces the home view model's game items, and a failed load does not.
- The download helper clears the downloading flag on both success and failure, and emits the failure event only on failure.
- Shop items are ordered by unlock level after the comparator extraction.